The adapter and view-holder base classes declare type parameters but then use raw types: items, getItem, binding and bind all deal in Object or ViewDataBinding. Every adapter must cast back to its own item and binding types. Make the bases carry the declared types so mismatches fail at compile time.

Right now BaseViewAdapter<T, V> declares T and V but stores items as a raw ArrayList, takes a raw List in its constructor, returns Object from getItem and keeps the binding as a plain ViewDataBinding. BindingViewHolder and BaseViewHolder behave the same way: bind takes Object, and BindingViewHolder's binding is a ViewDataBinding. So each subclass casts the item and, in some adapters, the binding too. A wrong item type only fails at runtime. The simplest fix is to use the type parameters that are already declared: items becomes ArrayList<T>, the constructor takes List<T>, getItem returns T, and binding becomes V. getItem still returns null for positions outside the range.

Changing bind to take T in both holder bases breaks every override that takes Object. Every concrete adapter therefore has to change its bind signature to its own item type. The old casts then do nothing but still compile, so they can be cleaned up later. BaseAdapter also needs List<T> and an ArrayList<T> constructor, and it still keeps the caller's list rather than a copy. createViewHolder still returns a raw BindingViewHolder, which probably needs a look. A test should check that getItem returns the typed item for a valid position and null outside the range.